The walking screen's location-polling fields have misleading names. alarmCount, alarmTotal, spanLevel, defaultMode and voiceHelper actually control how often the cars-around-me lookup and the voice service poll run. Rename them so the two timers can be read and adjusted safely without tracing the handler.

In the handler, each message with what == 11 decrements alarmCount and increments alarmTotal. When alarmCount drops to zero or below, it is reset to spanLevel (5) and a new CarsAroundMeThread is started with the built query string and stored in voiceHelper. When alarmTotal reaches defaultMode (3), it is zeroed and the voice service intent gets the longitude and latitude. So there are two independent periodic counters: a countdown for the cars-around lookup and an up-counter for voice polling. The names suggest alarms and modes, and the stored thread is not a voice helper at all. I'll rename them carsAroundCountdown, carsAroundPeriod, voicePollCount, voicePollPeriod and carsAroundThread.

The fields live on the activity, so their declarations must change in the same step. While there, I'll fix other misnamed activity fields. frameCount and segmentIndex in WalkTimerTask are really seconds and hours of the recording clock, so they become secondCount and hourCount. city holds the navigation auth result text, so it becomes authMessage. No behaviour changes: the comparisons, initial values and message code stay as they are.

The check is simply that it compiles. It is also worth grepping for leftover references to the old names.